The grade selection screen requests its dictionary list (category 15) without saying what type the response data should be, so the data is cast blindly. It should receive a proper list of DictionaryBean, matching how the app's other dictionary and list requests are typed.

GradeSelectFragment subclasses NetworkCallback with no type argument. Its onBizSuccess takes a plain BaseBean, its onBizError takes a non-null BaseBean, and it casts baseBean.data to ArrayList<DictionaryBean>. Elsewhere, SearchFilterPopupWindow, MyCourseActivity, BandCardListActivity and VIPListFragment are moving from NetworkCallback<Any> or NetworkCallback<Any?> to a concrete element type. Their onBizError overrides take a nullable BaseBean<T>?. This fragment's untyped override no longer fits that shape. I parameterise it as NetworkCallback<ArrayList<DictionaryBean>> rather than Any. That way the data probably arrives already deserialized as DictionaryBean objects, not generic maps. I also make the error parameter nullable to match the others. I keep the existing cast and the call to setGradeView unchanged.

One edge case remains: the type argument is non-null. If the server sends null data, the cast still throws. MyCourseActivity uses a nullable type argument, so it is worth a look. Other raw callers across the project probably need the same treatment. A test should feed a category-15 response and check that dictionaryList holds real DictionaryBean instances that setGradeView can render. It should also check that a null error bean is accepted without a crash.